The network speed graph test checks the primary network icon against bare numeric resource IDs. These numbers break whenever the resource table is regenerated, and they don't say which icon is expected. The test should name the Wi-Fi and mobile network drawables directly, so it reads clearly and survives resource renumbering.

NetworkSpeedGraphTest has two assertions on getCreatedFromResId of the drawable in graph.views.primaryIcon. One runs in the Wi-Fi case and one runs after a CONNECTIVITY_ACTION broadcast switches to "Mobile, 4G LTE". Both compare against raw integers, 2131230972 and 2131230973. These literals are tied to one generated R table, so adding or removing any drawable can shift them and make the test fail for no real reason. A reader also can't tell which icon is meant. The activity is moving from the same literals to R.drawable.ic_network_wifi and R.drawable.ic_network_mobile when it picks networkIconConnected. So the test should reference those same symbols, and test and code will then resolve through one source.

I will only swap the expected values. The Robolectric shadow checks and the broadcast-driven flow stay as they are. R needs to be importable in the test; I should check the package and add the import if it is missing. The test should still pin down that Wi-Fi shows the Wi-Fi network icon, and that the mobile connection takes over with the mobile network icon after the broadcast.